The aggregated message history is supposed to keep only a bounded number of entries, but today only the path that flushes an accumulated box enforces that limit. The record paths for system-component messages and timeout messages append entries without trimming, so on a busy looper with many slow or timed-out messages the list can grow without bound. This wastes memory and makes the history dump grow large. Every path that adds to the history should respect the same cap.

Right now the flush of `curMessageBox` is the only place that checks `messageBoxList.size() > AGGREGATION_MSG_NUM_THRESHOLD` and drops index 0. The comment above that check says so explicitly. The four record methods, the `String` and `Message` overloads of `recordSystemComponentMsg` and `recordTimeoutMsg`, each build a box with `msgNum = 1` and call `messageBoxList.add(box)` with no check. If timeouts or system-component messages dominate, nothing removes old entries and the list keeps growing. The fix is to apply the same oldest-first trim right after each of these adds, so every insertion point keeps the list at or below the threshold. Since each call adds exactly one entry, a single `remove(0)` after an add is enough. A `while` loop is not needed.

I considered moving the trim into a shared helper, but the existing code already repeats small blocks across these near-identical methods. Inlining the same three lines keeps it consistent and easy to scan. The comment at the flush site now overstates things, so I reword it to describe only what that check does. A test should push many more than the threshold's worth of timeout and system-component records, with no intervening flush. It should then assert that the list size stays capped and that the earliest entries were the ones evicted.